The key screen's presenter no longer builds against the updated base presenter, booking, vehicle, location and permission APIs. Helpers it relies on have changed shape or moved, so the screen is currently broken. It should build and behave as before: same fragments opened in the same display modes, same map pins, same back-press rule. There is also a new connection state for when the user's location is unavailable. The key screen must handle it by showing a connection error that says location is not available and offers a retry, rather than leaving that case unhandled.

The presenter drives the key screen. It picks tabs per booking, reacts to the BLE connection state, opens maps and pushes fragments such as damages check-in, calendar, charge my car and the Tesla guide. Much of it calls APIs that have since changed. It uses `showFragment` with three arguments and a separate `showFragmentInMode`. It reads `booking.getVehicleCode()`, `parking.latLng`, `parking.info` and `parking.accessDirections`. It treats `vehicle.location` as an Android `Location`, calls an injected `permissionHelper`, and uses `CrashlyticsUtil.error` and `BookingModifyMileageFragment.newInstance`. Other modules are already moving to property-style accessors: `booking.vehicleCode` in the metadata builder, and `context` instead of `getContext()` in view proxies. I'm bringing this presenter in line with them.

The fragment calls are the bulk of the work. The base class now seems to take a single `showFragment(fragment, flag, mode?)`, so I'm dropping the leading `false` everywhere. The DIALOG_BLURRY calls for the badge and car position go through the same `showFragment` with the mode as its third argument. That should keep each screen in the same display mode, but I want to confirm the remaining boolean means what the old third one did. The back-press guard now compares the top of the content container against `currentFragment` instead of `containerFragment`. The rule itself does not change: pop only when our container is on top, so a back press never closes a screen pushed above us. `CalendarFragment.newInstance` now needs an explicit mode. I'm passing `CalendarMode.ExtendBooking` and `false`, because this tab extends a booking. The mileage screen has no factory any more, so I build it with a `param_quotation` bundle. I still need to check that key against what the fragment reads.

Several location values have become nullable or wrapped. `getBookingLocation().latLng` may be null, so the STATION_START and station-end map actions return early instead of opening an empty pin. Station parking objects expose `toLatLng()` now. `vehicle.location` holds a `value` with a provider and optional latitude and longitude. For `openCarPosition` I build an `android.location.Location` from it and bail out if either coordinate is missing. Returning silently when a coordinate is missing is better than placing a pin at 0,0. In the location details, the station info comes from `parking.description`. The parking fallback for access directions no longer exists, so `stationDetails` falls back to an empty string when the booking has no directions of its own.

The connection state handling gains a branch for `ErrorLocalisation`. It shows `showConnectionError` with the location-not-available string and the retry CTA, the same pattern as the key-not-downloaded error. The permission request path calls `PermissionHelper.requestPermissions` statically. Because `activity` can be null there, it returns instead of crashing. The empty-plate report moves to `CrashlyticsUtil.logException`. The image loader passes an `Exception` to it, so I need to check that a String overload exists or wrap the message.

I'm leaving the Tesla check as an exact match on `"tesla_model3"` through the new property. Other electric codes still get the charge or low-battery tab, as the comment says. Neighbouring code has moved too: the update-booking fragment now aliases a legacy class, and the modify-booking fragment has its own `newInstance`. I'll check that nothing here depends on the removed pieces.

Tests should pin down a few things. `ErrorLocalisation` should produce the location error with the retry CTA. A back press should call `onBackPressed` only when the top fragment is `currentFragment`. `openCarPosition` should do nothing when latitude or longitude is null, or when the booking isn't STARTED. The station tabs should not open maps when `latLng` is null. `tesla_model3` should insert the Tesla tab and another electric code should not.